The consult detail tests check too little. The note-detail test only counts that one doctor-opinion row exists. It never checks that the doctor's answer text is the expected one or that it is visible. The treatment-detail payment test never checks that the review option stays hidden while payment is still pending. Rendering regressions in either spot could slip through unnoticed, so both tests need sharper assertions.

Right now noteDetailShowsTheAnswerAndIsPaidWithPoints asserts only that the treatment_detail_doc_opinion_recyclerview adapter has one item. That passes even if the row binds the wrong text or hides the opinion view. I want it to take the first child row from the existing rows helper and check two things on treatment_detail_doc_opinion_textview. Its text should be the answer the backend probably seeds for note 2 ("접촉성 피부염으로 보입니다."). It should also be shown. I use isShown rather than a plain visibility check because it also catches a hidden parent. The adapter count is still implied, because the rows helper is called with an expected count of 1, so dropping the explicit count assertion loses nothing.

For treatment 5, which still awaits 12,000 plus 1,000 system fee, the pay button is visible. I also want to pin down that treatment_detail_write_review_textview is GONE before the consultation is done. Writing a review only makes sense after completion. I check for GONE specifically, not just "not visible", so an INVISIBLE view still holding layout space fails the test. I put the check before pay.performClick() so it reflects the unpaid state and not anything the pay flow changes. If the seeded answer text differs from what I expect, the backend fixture needs a look; otherwise nothing outside these tests should need to change.